The debug logging helper is named Logger2, which tells readers nothing about what it is for. The codebase should refer to it by a name that says it is the debug logger. Its call sites should keep behaving exactly as they do now, so the rename is purely cosmetic.

In EmojiManager, the onNext handler calls downloadFace(face) and then, only when Logger2.anyLogEnabled is true, calls Logger2.logDebugPair with an empty tag and "download emoji " plus the face id. The name Logger2 is unclear, so the utility in com.zaltatro.common.utils is becoming DebugLog. Every importer has to follow the rename in the same change or the build breaks. This file needs its import switched and both references updated: the anyLogEnabled guard and the logDebugPair call.

I am doing a straight rename rather than adding a forwarding alias or a deprecated wrapper. An alias would leave two names for the same thing, and the call sites are mechanical to update. The guard stays as it is, so the message string is still built only when logging is enabled, and the tag and text do not change. Many other callers need the same edit, including the voice helper commands, ShareStats, BeaconModel and the album cache. I still need to search the project to confirm that no reference to Logger2 remains. Nothing changes at runtime, so a successful compile is the real check.